The offer bubble controller no longer builds against the shared code it depends on. The price-visibility enum, the fare conversion helper, the order-type label formatter, the stop-address lookup, the price formatter's countdown value and factory, the offer-info model and the logger's error-with-cause call have all been renamed or reshaped elsewhere. This controller still uses the old names. Other code also needs to reach its bubble holder. Please bring the controller in line with those APIs so the driver's offer bubble compiles again. It should behave as before: price sign, fare, order type, stop address, countdown and auto-hide timeout.

Right now the controller assembles the bubble's offer info from several helpers. It decides `checkPrice` from the status's payment policy: a null policy or ALWAYS counts, as long as the offer has a location. It builds a countdown object in three branches. It formats the estimated fare for CASH from status and location. It labels the order type and resolves the short or full name of stop 1. It hands all of this to the holder and schedules `hideRunnable` after the countdown's remaining time. Each of those helpers now lives under a different name. That includes `PriceVisibility`, `FareConverter.convert`, `OrderTypeFormatter.format`, `KeyResolver.resolve`, `OfferPriceFormatter.TimeRange` and `OfferPriceFormatter.create`, plus `DriverBubbleOfferInfo`. The presenter side already imports `OrderTypeFormatter` and `FareConverter`, so this file is what remains out of step.

I'm going to keep this a mechanical rename and not restructure the logic. The intent is the same behavior on top of the renamed API. Rewriting the countdown branches or the price-sign rule at the same time would make regressions much harder to spot. So the null-status case still yields a null visibility and still counts as check-price. The capped branch still takes `minOf(fullSec, lut - now)`. The other two branches still produce null when the remaining value is not positive.

The one spot that needs real thought is the auto-hide timeout. Today it reads `timeRange.remaining`, and the comment says that value goes straight to `postDelayed`, so it is milliseconds. On `TimeRange` I'll read `endMillis`. I'm inferring that it corresponds to the second constructor argument, the same `sec` value that used to be `remaining`. That mapping still needs a look in the formatter before I rely on it. If `endMillis` were an absolute timestamp rather than a remaining duration, the bubble would stay up far too long. The `timeout > 0L` guard would also stop protecting anything meaningful.

The smaller adjustments follow the shared APIs. The failure path when hiding the bubble switches from `error` to `errorWithCause`, so the exception is still attached to the log line. I'm making `bubbleHolder` non-private because the overlay controller is now a standalone class whose listeners and callers work with this controller. Outside code probably needs to read or set the holder, but I should check who actually uses it before widening it further. Constructing `DriverBubbleOfferInfo` should take the same positional arguments, in the same order, as the old info class did. I need to confirm that field order carefully, because swapped strings would still compile.

Beyond this file, imports of the old names elsewhere need a sweep. I'll also look for anything else still calling the countdown's `remaining` or the old price-label builder. The old imports here, `FareCalculator`, `FareLabels`, `StopAddresses` and `PaymentPolicy`, go away entirely, while `RideUtils` stays.

Tests should pin down the following behavior:
- A status without a visibility setting still produces the fixed-price sign when a location exists, and the estimate sign when it does not.
- The capped countdown gives full 10000 and remaining 10000 for since 1000, lut 11000, now 500.
- The hide delay passed to the handler equals the remaining milliseconds from the countdown, and nothing is posted when it is zero or negative.
- A failure while hiding is logged with its cause rather than thrown.